Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, `I9.z_2.a`, even where the local is already typed `kotlin.Unit`. Code should refer to `kotlin.Unit.INSTANCE` directly, so readers see plainly that "done, no result" is being returned.

In UiStateCollector, `invoke` builds the collector through `create`, stores `I9.z_2.a` in a local typed `kotlin.Unit`, runs `invokeSuspend` with it and returns it. `invokeSuspend` calls `onReady` when the flow's value is a `CompletedState`, then returns the same alias. The name `I9.z_2.a` says nothing, and the reader has to guess that it means the Unit singleton. The typed local suggests it does, but the indirection hides that. I replace both uses with `kotlin.Unit.INSTANCE` and leave the control flow alone: the collector still runs its body directly and never suspends.

The same pattern runs through many lambdas, including composable content, click actions and draw blocks. Those files need the same swap, and files that import `I9.z_2` should import `kotlin.Unit` instead. After all that, I still need to check whether anything else references `I9.z_2`. A test should confirm that the returned object is identical to `kotlin.Unit.INSTANCE` and that `onReady` fires only for `CompletedState`.